In SectorGame, the public fields that hold the rounds remaining and the running score are named `selection` and `result`. Those names say nothing about what the fields mean, so comments have to explain them, and code in other classes that reads them (such as the restore path for the "sector" screen) is hard to follow. The fields should have names that describe their meaning. Game behaviour must stay exactly the same.

Right now `selection` counts rounds. `init` sets it one past `roundValues[level]`, `nextRound()` decrements it, and `onSectorPicked`-style logic ends the game when it is at or below 1. `result` starts at 0, goes up by `pointsPerHit` on each hit, and is passed to `GamePresenter.startRound`, `highlightOption` and `finishWith`. A "// rounds left" and a "// score" comment sit above them because the names don't carry that meaning. Nothing is broken. The problem is that the names hide what the fields are for.

I'll rename them to `roundsLeft` and `score`. I considered keeping the public fields and adding getters. That would leave the misleading names in place and add surface area, so I'm not doing it. Both fields are public, so any outside reader has to change along with them. The "sector" case in AppBootstrap reads `jobStore.selection` and `jobStore.result` to resume a round, and it has to use the new names. I still need to search the project for other readers, for example any save and restore serialization, or reflection that depends on field names. Those would break silently instead of failing to compile.

The logic stays the same: the +1 offset, the decrement-first order, the `<= 1` end check, and the 1000 ms delay. A test should start a game at some level and play every round. It should check that the value passed to `startRound` counts down from `roundValues[level]`, that the score grows by `multipliers[level]` on each hit, and that `finishWith` receives the final score.